The photo cell class has gathered clutter that makes it harder to keep correct. Several public methods are plain aliases for other methods. Two places work out the fit/fill scale of a turned photo with separate copies of the same maths. One method returns an untyped object although it always gives a point. Drawing the photo and the cell outline allocates new objects on every frame. The wanted outcome: one spelling for each query, one scale calculation, an honest return type, and no per-frame allocation while drawing. What is shown on screen should not change.

Today the photo cell item answers the same question under several names. getDisplayRect and getRectBounds both just return getBounds(), getMode duplicates getPositionMode, and setRotateDegree only forwards to addRotation. Each alias is one more entry point that callers can drift between, so I want to drop them and move any caller elsewhere in the project to the canonical name. Those call sites still need a look, and the project has to compile without the aliases. The sibling items are being trimmed the same way, so this matches that work.

The scale maths is duplicated. computeBaseScale takes the cell, works out the turned photo's width and height, and returns min or max of the two ratios depending on whether mPositionMode is 1. getFitScale repeats the same sin/cos expansion inline, always with min, on mViewPort.getBounds(), and uses mRotation plus mBaseRotation for the angle. I'll turn the shared part into one helper, scaleToCell(cell, fit), that takes the fit/fill choice as an argument. refit and the layout path pass mPositionMode == 1, and getFitScale passes true. I need to confirm that the helper turns by the same angle that getFitScale used, or fit scale could shift for rotated backgrounds. I prefer this to having getFitScale call the old method with the mode briefly flipped, because that would tie a pure query to mutable state.

There is one edge case. The old getFitScale checked only mLaidOut and the photo size. With an empty cell it would divide by the photo's turned size and get 0. The helper returns 1 for a null or empty cell, as the base scale already did, and callers divide by this value. A 1 there is the safer neutral value, but it is a small behaviour change that I should keep in mind.

computeScale is declared to return Object, yet every path returns a PointF. Typing it as PointF lets callers drop casts. Any caller that casts still compiles, but it is worth tidying.

On drawing, the bitmap path currently copies mMatrix into a new Matrix each frame and pre-scales it by the ratio of the logical size to the bitmap size. Calling canvas.concat(mMatrix) and then canvas.scale(...) inside the same save/restore gives the same transform order: the scale applies first, then mMatrix. The clip to getPath() still happens before the concat, in view coordinates, exactly as it did, so the picture should not change. drawBorder builds a new anti-aliased stroke Paint per call. I'll have it take a Paint from the caller and only set mBorderColor on it. ContainerItem then owns one stroke paint sized from display density and passes it in drawOverlay. Because the colour is set on every call, sharing one paint across cells is fine.

Tests should pin down a few things. getFitScale and the base scale must match the old values for a photo at 0, 90 and an odd angle, in both position modes. An empty or unlaid cell should yield 1. refit must keep the user's relative zoom when the cell changes. Drawing a cell should give the same pixels as before for a bitmap whose size differs from the logical mWidth/mHeight. Borders should draw in each cell's own colour even though they share one paint.